The site id "8912" is typed out as a literal in many places: registration, login, password reset, binding, the home request, version config and the request headers. Changing the site or building for another one means hunting down every copy, and missing one sends mismatched ids. The site id should be defined once and used everywhere.

The registration screen sends "8912" twice. It goes in as "sjid" in the register params and as the first argument to ApiLoader.reqSendValidCode. The login, forgot-password and bind screens, HomeFragment, MainActivity's version check and ApiLoader's header builders each repeat the same literal. The value is meant to be identical everywhere, and login comments even say so. Nothing enforces that, though, so one value is spread over many independent strings. I'll keep it in a single constant on C3App, since that's the app-wide class every screen can reach, and point each call site at it. A BuildConfig field would also work, but a plain constant is enough for now.

In this file I add the C3App import and replace both literals. The "sjid" key itself stays as it is; only its value moves. The WeChat app id placeholder in LoginActivity gets the same treatment. A test should check that register and send-code requests still carry the same site id as the login and header paths.